Tests need two things the shared test support lacks. One is logging in as a user of a different kind, such as a QQ account user instead of a device user, so the profile screen's account-change and logout paths can be exercised. The other is a simple way to fetch a server page's text. Today each test has to inline its own URL and stream-reading boilerplate.

Right now logIn() always calls ApiServiceManager's login with params("via", "device", "deviceId", <random UUID>). There is no way to log in as an account user. The profile test I want to write logs in via "qq" with an openId, then clicks change-account and logout, so it needs to pass its own login parameters. I'll add a varargs overload, logIn(String... how), that passes how straight to params, and have the no-arg logIn() delegate to it with the device parameters. Existing callers then behave the same. Callers must supply key/value pairs in the shape params expects. I'm assuming an even count, which probably needs a check in params.

BookStoreWebPageActivityTest opens a URL built from NetworkUtils.getBaseUrl() plus a path and reads it all with a Scanner using the "\A" delimiter. I'll move that into a page(path) helper that closes the stream in a finally block. That test then calls TestSupport.page and drops its NetworkUtils and java.io/net/util imports. I'm not adding a separate test for the helpers. They are covered through the profile test's QQ login and the comment-page assertion.